The desktop jobs test class keeps its own private helper for running a block on the Swing event thread and handing back its result or exception. The application already has a shared way to do this, so the test carries a second copy of the same logic. The two can drift apart, and the test then exercises EDT behaviour the application never uses. The test should go through the application's own EDT entry point everywhere it touches Swing state. Its checks and its cleanup must behave as they do now.

Today DesktopJobsTest defines a private generic onEdt that takes a Callable. If the caller is already on the event dispatch thread, it calls the Callable directly. Otherwise it runs it through SwingUtilities.invokeAndWait, captures the result and any Exception in one-element arrays, rethrows the captured exception, and returns the result with an unchecked cast. Most Swing interactions in the class go through it. That covers switching look-and-feel and theme, picking combo box items, editing the font table, pressing the colour chooser button, selecting file rows, hiding the help broker and the console, locating the sound table, clicking the stop button, pushing a URL into the history combo box, and the openTask and text helpers.

Main already exposes edt, and the test uses Main in other places, so this is duplication and not a missing feature. I'd rather delete the private copy than keep it next to Main.edt. A test that routes through the application's helper checks the same thread handoff the production code depends on. There's also one less hand-rolled invokeAndWait wrapper to maintain. Pulling the helper into some shared test utility would only move the duplicate somewhere else, so that isn't worth doing.

Main.edt still needs a careful look, because the test depends on three things onEdt did. It has to accept a value-returning lambda that may throw checked exceptions. Calls like the one in text, which can throw BadLocationException, and the UIManager.setLookAndFeel blocks depend on that. It has to return the lambda's value with its generic type, since openTask returns a Container and the sound-table lookup returns a JXTable. And when the caller is already on the event thread it should run the block inline and not deadlock. The lookup inside RunningMain.waitFor is the case to think through, since that helper probably polls from the test thread. If Main.edt matches on all three, every call site becomes a plain rename.

There is one subtle difference to check. onEdt caught only Exception inside the runnable. An AssertionError raised inside a block, such as the assertEquals calls in openTask, escaped invokeAndWait wrapped in an InvocationTargetException. It still failed the test, just with a wrapped cause. Main.edt may unwrap it or report it differently. That is acceptable as long as a failed assertion inside an EDT block still fails the test and does not get swallowed. The finally blocks that restore OceanTheme, the saved Label font and the uiFonts entry, and that hide the help broker and console, must keep running through the same path. Otherwise one failing test leaves Swing state behind for the next.

Other changes follow from this. The java.util.concurrent.Callable import goes away once the helper is gone. I should also check whether SwingUtilities is still referenced anywhere else in the class. If it isn't, its import becomes unused and should go too. No production code has to change.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. The theme test should still see "Priroda" applied and "Metal" and "Priroda" persisted under the "LAF" and "MetalTheme" preferences. The font test should still find the Label.font size and name in prefs. The multimedia test should still find the single-row "Zvuk" table. openTask should still assert the new tab's count and title from inside the event thread. If any of these start hanging, or start passing when they should fail, that points to a difference between Main.edt and the old helper.